The request builders put the current user's id into URL paths by calling XHApplication's getM(). That name does not say what it returns, so readers have to guess that it is the user id. The same call appears across many request classes. The accessor should have a name that says it returns the user id as a string, and every URL builder should use it.

In this model, uploadOneLearnGameForSpellWord and uploadOneExerciseGameForSpellWord both get studentId from XHApplication.getXHApplication().getM() and format it into the games paths. ConfigManagerRequest, UserInfoRequest, NetConst and several homework and question models do the same. Some of them name the local variable teacherId, some studentId and some just m. The value is whatever identifier the logged-in user has, and getM() gives no hint of that. I am renaming the accessor to getUserIdString rather than adding a second, well-named method alongside it. With two names for one value, getM() would keep spreading.

Renaming the method means I have to change every call site, including comments that mention getM(). The QuestionProofreadModel and CatalogQuestionListModel comments are two of them. No URL format, argument order or HTTP verb changes. Only the method name changes. A test could build one of these URLs with a known user id and check that the path is the same as before. For example, the exercise path should still be /api/v1/games/<id>/word/game. I still need to confirm that no reflection or other callers reach getM() by name.